BizConstant and Logger are imported from many different packages across the modules, such as lib.base, framework.common, core.base and app.biz, and the logging methods are named inconsistently. I want every module, including CustomDescriptionActivity, to use one shared package and one logging API, so the scattered copies can go away.

CustomDescriptionActivity imports BizConstant and Logger from lib.base.constant and lib.base.util.log. When CustomSettingHelper returns null for customSettingId, it calls Logger.logError before finishing. Other modules pull the same two classes from several different packages, and their Logger variants use different method names: logError, e, d, and LogHelper.error. The consolidated location is common.base.constant and common.base.util.log, where the Logger methods are named error and debug. So this file moves both imports there and changes logError to error. The message text and the finish-and-return flow stay as they are.

I could leave a logError alias in the new Logger, but that would keep the naming split alive. Renaming the call sites is cleaner. Sibling files need the same edit, such as IssueDescriptionActivity, which uses the same logError call. The old packages should probably only be deleted once nothing else references them, and that still needs a check. The main test is that the project compiles. Beyond that, a null setting should still log the error and close the activity.